When a request fails with an expired session ("HTTP 401"), screens across the app handle it inconsistently. Some call `redirect`, others `toLogin` or `redirectToLogin` on the login redirect helper, so users are bounced around differently. Every 401 should lead the user back to login through the same path and with the same behavior.

In `ScanRelevanceActivity.error`, the loading dialog is dismissed. If the message trimmed equals "HTTP 401", it calls `new LoginRedirect().redirect(mActivity)`. The other activities and the router do the same job through three different entry points: `redirect`, `toLogin` and `redirectToLogin`. That spread is the cause of the inconsistency, because each caller picks whichever variant it remembers. Rather than picking one of the existing three methods and keeping the class name, I'd rather move every caller onto a single helper, `LoginDialogHelper.showLoginDialog`. That leaves one method name and no reason to guess.

This screen only needs its import and the one call switched. The condition and the `utils.dismiss` call stay as they are, and non-401 errors still only dismiss the dialog. Every other user of `LoginRedirect` has to move at the same time, including the Kotlin callback and `PageRouter`. Otherwise the old class lingers. A test should confirm that a 401 triggers the login dialog exactly once and that other errors don't.